The test host prepares Bluetooth and the service binding, but the app's sounds cannot play under Robolectric, which knows no media by itself. The new thermometer-link tests need the app's alert sounds to actually start and complete, so that playback can be checked.

Today Host.prepare switches the phone's Bluetooth adapter on and wires bindService to a BluetoothLeService built by Robolectric. It does nothing about audio. Robolectric's ShadowMediaPlayer has no built-in media information, so when the app creates a MediaPlayer for its sounds, preparing or starting it probably fails or errors out. The Bluetooth link tests register a create listener on ShadowMediaPlayer and look at the STARTED and PLAYBACK_COMPLETED states, so playback has to reach those states.

Every test goes through prepare, so that is the one place to fix this. I register a media info provider there that answers any data source with a MediaInfo of 1000 ms duration and 0 preparation delay. That way each sound prepares at once and finishes a second later as the clock moves. A per-test provider would repeat the same line in every test. Answering any source, with no list of known sounds, also covers sounds added later. Tests should pin down that a sound starts and then completes after Host.idle moves the clock past one second. The Javadoc on prepare needs to mention the sound setup too.